Calling updateLogin with a login whose label is null fails instead of clearing the label. Callers expect a null label to mean "no label", so the stored login should end up with an empty label, with the shared flag updated as usual.

Today updateLogin in RemoteCredentialsServiceClient builds its request parameters with ImmutableMap.builder() and puts changes.getLabel() directly under Keys.LABEL. ImmutableMap rejects null values, so a null label blows up before any request is posted. I'll pass Strings.nullToEmpty(changes.getLabel()) instead. Doing it here, where the parameters are built, is better than asking every caller to normalise, and I'll say so in the method's doc comment. The returned object is still the freshly fetched login with the label and shared flag overwritten from the changes, so it keeps reporting a null label while the server stores an empty one.

Separately, the request code in Client fills {key} placeholders with replaceAll. That treats the parameter value as a regex replacement, so a value with $ or a backslash would be mangled. Plain replace substitutes the value literally. The test in RemoteTest should set the label to null, check that updateLogin returns a null label, and check that re-fetching "twitter-login-1" gives "".